The navigation screen's composables name the same things differently at each layer. For example, the arrow button flag is "display" in one place and "enabled" in another, and quit is `onQuit` here and `onQuitButtonClick` there. Parameter names should match the shared base controls throughout, and previews should cover several device sizes, so the screen is easier to read and check.

`NavigationControls` wraps `BaseNavigationControls`. It forwards `onQuitButtonClick` and `onArrowButtonClick` and always passes `true` for the arrow flag, which is currently named `displayArrowButton`. That flag is being renamed to `isArrowButtonEnabled` across the navigation UI, so this call site has to follow or it stops compiling. I keep the hard-coded `true`. I still need to check that the base composable treats the renamed flag the same way. Otherwise a "display" versus "enabled" difference could quietly change whether the arrow is hidden or only greyed out.

Callers change with it. `NavigationScreen` probably moves to `onQuitButtonClick`, `onArrowButtonClick`, `isArrowButtonEnabled` and `showSteps` for this composable. The card, alert and top bar get the same kind of renames. I prefer one consistent rename over deprecated aliases, because every caller is inside the project. I also import `DevicePreviews`, probably to annotate this file's preview so it renders at several device sizes. A build plus the previews rendering the floor-name and no-floor-name cases should confirm nothing drifted.